Tinted card images come out wrong. The tinting helper paints the bitmap onto its own copy, so the tint is layered over the untinted pixels instead of replacing them. Tinting a vector drawable also changes its shared constant state, so other places that load the same drawable pick up the color. Tinting should give a correctly colored result and leave shared resources untouched.

Right now `applyTint` copies the input into `output`, then draws `output` onto a `Canvas` backed by that same `output`, using a `LightingColorFilter` paint. Drawing a bitmap onto itself is unreliable, and even where it works the filtered pixels are composited over the original opaque and semi-transparent pixels. Edges and partially transparent areas therefore blend the old color with the new one rather than showing only the tinted value. The fix is to keep the copy for its size and config, clear it to `Color.TRANSPARENT` with `eraseColor`, and draw the untouched source `bitmap` through the filtered paint. Then each output pixel is exactly the filtered source pixel, and the documented per-channel math (including the +1 on blue, alpha unchanged) holds. Creating a fresh bitmap with `createBitmap` would also work, but copying and erasing keeps the config handling as it is.

In the vector paths, both `VectorDrawableCompat` and platform `VectorDrawable` call `setTint` on the drawable as received. Drawables loaded from resources share constant state, so the tint can leak into every other user of that resource. Calling `mutate()` before the cast gives this call its own state. A test should tint a white or semi-transparent bitmap and check that the output pixels match the documented formula. It should also check that a drawable loaded again after tinting is still uncolored.